When a photo is opened in the paste editor, it never shows up on the canvas as a layer, and a template's picture layers never appear either. Both entry points for adding these layers are empty, so the photo tools (flip, shadow, fade, copy, delete) can only be tried on layers built by hand. The picked photo should arrive as a layer centred over the canvas, or where a template item puts it, with its own undo step. A photo whose file no longer exists should add nothing. Template picture layers should load the way stickers do.

Today `addPhotoItem(photo, select, item)` and `addLayer(name, layerItem)` have empty bodies. Their comments explain that the only caller, `ImagePasteLoadJob`, never runs, because it is reached only through a `BackgroundUpdateTask` action that nothing triggers. As a result the editor loads a background but never places the user's photo, and a template's picture items are dropped. The current photo-layer test has to build a `BeautyItem` itself, setting its bitmap, points and matrix by hand.

Two things need to happen. The job has to be reachable. I plan to observe `vm.messageLiveData2` and route it into `BackgroundUpdateTask(this, 1)`, the same way `unzipResult` already goes to index 0. Then the two empty functions need real bodies. How that observer leads into `ImagePasteLoadJob` still needs a look in the task and the view model. For the test I will drive the job directly, so it does not depend on that wiring.

For the photo I follow the shape of the text-layer path. I create a `BeautyItem`, bind the `PhotoItem` to it, and give it the paste view's `viewWidth`/`viewHeight` and `containerCanvasRectF` as its bounds. Then I add it to `ItemHolder`. Decoding and editing the bitmap is heavy, so `processEditAsync` runs on `Dispatchers.IO` inside `lifecycleScope`. Back on the main thread I apply the rotation and push an `ItemChangedEvent` for its index onto `BitmapCache`. After that I refresh the undo/redo buttons through `updateActionState`, select the layer if asked, and invalidate the view.

The undo snapshots matter. A new layer's first saved state should be hidden, so undoing the add hides it again. The state after that should be the shown one, so I save with `tmpVisible` false and then with it true. `ItemHolder.duplicateItem` does the first save but not the second, which likely leaves a copied layer restoring to a stale state after undo and redo. I will add the second `saveState` there too, and update its doc comment.

For template pictures I mirror `addImageLayer`. I build a `BitmapSticker` with the same layout size and display rect, add it to the holder, and let `StickerSetupCoroutine.setupSticker` load the file at `name`. Both kinds of layer share template placement, so a small `placeAs` helper does nothing when the item is null. Otherwise it marks the layer as a template and maps the item's left, top, width and height into canvas coordinates with `scaleX`/`scaleY`. It also copies `degree`. Without an item, the photo stays centred on the canvas.

Edge cases: a `PhotoItem` whose file is gone must not leave an empty layer behind. Where that is caught, in the job or in the bitmap loading, I still need to confirm. The test should pin down the following:
- Loading a missing file leaves the holder empty.
- Loading a real file, a green square in a clear margin, ends with exactly one `BeautyItem` and undo enabled.
- The canvas is green at the layer's centre and the blue ground shows in the margin.
- Tapping the centre makes that layer `selectedImageItem` and shows the photo tools.
- Flip and the other tools then act on the loaded layer rather than on one built by hand.